The offers response class in the entity package is spelled `OFferJson`, with a stray capital F. That makes it awkward to search for and easy to mistype, and it is inconsistent with the other entity names. It should be `OfferJson` everywhere it is used, with no change in behaviour.

In this callback, the top-offer reply arrives as a `FutureCallback<OFferJson>`. `onCompleted` dismisses the loading dialog first and then works with the result. The class name is the only problem: `OFferJson` has a stray capital F, while `Offer` and the rest of the entity package use normal casing. I'm renaming the class itself to `OfferJson`, rather than adding an alias or a subclass. A bare rename leaves no second name hanging around and needs no bridging code. Because it is a rename, the entity's file has to move as well.

Every reference has to move in step, or the build breaks. That means this callback's import, its generic parameter and its `onCompleted` signature. It also means the other `FutureCallback` implementations (`OfferCheckCallback`, `OffersCallback`) and the Gson `TypeToken` subclasses, two of which have javadoc that mentions the old name too. I'll still search for any stray `OFferJson` text elsewhere. Gson maps JSON fields, not the class name, so parsing should probably be unaffected. There is no behaviour to test, so a clean compile is the check.